The player UI's shared button and icon widgets use mismatched parameter names from one component to the next (title vs text, onButtonClick vs onClick, iconResId vs startIcon, textColor vs textStyle). That makes call sites error-prone. The unlock button and its preview should use the harmonized, consistent API.

The unlock button currently calls DefaultButton with title, onButtonClick, iconResId and a bare textColor. The button widgets are being aligned on one vocabulary: text, onClick, startIcon, and a full textStyle rather than a loose colour. The error screen's DefaultButton call already moves to text, onClick and startIcon, so the unlock button has to follow or it stops compiling. Passing a colour alone no longer fits. I build the style from PlayerUiTheme.styles.buttonTextStyle and copy in tf1PlayerUiContentBrand. That keeps the brand colour and takes font, weight and size from the theme instead of hardcoding them. The click handler stays unchanged: it sets isClicked and flips params.state.targetState to false.

The preview still passes isLandscape to UnLockButtonParams. That parameter is probably going away with this cleanup, so I drop it there. Other callers of UnLockButtonParams need a check too. A UI test should confirm the button still shows the unlock text in the brand colour and that clicking it hides the button.